Several modifiers in the key screen are built through unclearly named helper calls instead of the ordinary Compose modifier API: the clickable row, the focus hookup on the passphrase field, and the toggle row. It is hard to tell from the code what each call does, or which arguments are real and which are defaults. I want these spots written with the standard Compose modifiers so the screen reads like normal Compose code and can be maintained. Click, focus and toggle behaviour must not change.

Right now the row modifier in `KeyScreenLambda` wraps `modifier` in `androidx.compose.foundation.a_2.e(modifier, false, null, first as () -> Unit, 7)`. The focus modifier uses `androidx.compose.ui.focus.a_2.a(Modifier.fillMaxWidth(), focusHandle)`, and the toggle row uses `androidx.compose.foundation.selection.b_2.d(fillWidth, checked, true, role, toggle)`. From the argument shapes, these are probably the clickable, focus-requester and toggleable modifiers. The trailing 7 on the clickable call is most likely a defaults mask, so the `false` and `null` in front of the callback are placeholders, not real values.

I plan to switch to `modifier.clickable(onClick = ...)`, `Modifier.fillMaxWidth().focusRequester(focusHandle)` and `fillWidth.toggleable(checked, true, role, toggle)`, importing `clickable`, `toggleable` and `focusRequester`. For clickable I pass only the callback, because I read the mask as leaving enabled, label and role at their defaults. That reading is the one thing I need to confirm, since passing `false` for enabled would switch clicking off. For toggleable, I keep the value, enabled flag, role and callback in the same order as today. The order of chained modifiers has to stay the same: padding goes after the clickable, and `fillMaxWidth` is appended after both.

Other screens probably use the same helpers, so the key detail actions and the passphrase cache field should be converted the same way to keep the code consistent. A test should check that tapping the row calls the callback exactly once, that the passphrase field can take focus through the requester, and that the toggle row reports the expected role and checked state and flips on tap.